Forum notices in the notice list show the wrong person. The avatar and name are taken from the detail's user id and user name, not from the user who triggered the notice. Each notice should show the avatar and nickname of the user it came from, so readers know who replied to or mentioned them.

In BbsNoticeAdapter the item binding builds the circular head portrait from ImageUrlHelper.buildSmallUrl(String.valueOf(item.getDetail().getUid())). It sets mTvUserNameView from getDetail().getUserName(). For a notice, those fields probably describe the post or its owner, and that is often the reader themselves. They do not describe the sender. The detail object also carries getUidFrom() and getFromNick(), which identify who produced the notice. So I switch the portrait URL to use getUidFrom() and the name to use getFromNick(). The String.valueOf wrapping stays as it is, and so does the ImageLoaderFactory call.

The dateline parsing right below is unrelated and stays as it is. I still need to check that getUidFrom and getFromNick are populated for every notice type, system notices in particular. A null nick would give an empty label, and a missing uid would produce a URL with "null" or 0 in it.

A test should bind a notice whose uid and uidFrom differ. It should assert that the portrait URL is built from uidFrom and that the name shown is fromNick, not userName.